Pages such as the today-house list, the subway house list, the follow-agents list and the embedded web screens do their routing through an in-project `Router` wrapper. They use it both for `@Autowired` field injection and for `build(...).navigation()` jumps. Meanwhile the pages are annotated with ARouter's `@Route` and `@Autowired`. Routing should go through ARouter directly everywhere, so there is a single navigation entry point. Injection, extras, flags and transitions must keep behaving exactly as before for every route these screens open.

Right now TodayHouseListActivity calls `Router.getInstance().inject(this)` in onCreate. It does this after setContentView and before registering with EventBus. Its click handler then builds routes through the same wrapper. "/main/Main" gets `withInt("type", 1000)` and `FLAG_ACTIVITY_NEW_TASK`, and "/fast/Child/HouseList" gets no extras. The class already imports `com.alibaba.android.arouter.facade.annotation.Route`, so it is registered with ARouter while its navigation calls go through another type. The need is to cut that indirection. The ARouter launcher offers the same `getInstance().inject/build` surface, so the call sites stay shaped the same.

I am swapping the import and the receiver at each call site instead of changing the wrapper, because the goal is to stop depending on `unnamed.Router` in these screens. The builder chains stay untouched: withInt, withFlags, withStringArrayList, withLong, withTransition, and navigation with or without a context and request code. The things to check are that ARouter's Postcard accepts each of those calls with the same argument types. I also need to check that `inject` still fills the autowired fields at the same point in onCreate. In FollowAgentsFragment, tabType, url, clearUrl and cancelUrl must not be read before it.

The same edit has to go into SubwayHouseListActivity, FollowAgentsFragment, SchoolWebActivity, EvaluationWebActivity, and probably other callers as well. A search for `unnamed.Router` should confirm that none remain. A test should pin down two things. First, the home button still opens "/main/Main" with type 1000 and the NEW_TASK flag. Second, the house-list button resolves "/fast/Child/HouseList", and injected extras arrive populated.